The series-updates background check keeps reporting episodes the user has already marked as seen. After an episode is stored as seen, it still appears in the "new episodes" notification. The forced in-app banner option passed to the worker is not reliably picked up. The TV channel refresh throttle also shares a general preference store. Seen episodes should drop out of the notification, and the other two should behave as intended.

In seriesUpdatesDoWork, the unseen filter calls repository.isSeenEpisode with it.seriesId. The repository's seen-episode keys are "id|season|episode", and the id there is the page's link segment. The worker test stores "201-sleepless-city.html|2|6" as seen. So a lookup by seriesId probably never matches a stored key, and every episode counts as unseen. SeenItem carries link, so I pass it.link and call UpdateRepository.isSeenEpisode directly, with season, updatesUrl and episode left as they are. link is nullable, so the check has to cope with a null link. I still need to confirm how isSeenEpisode handles that. The force_inapp_banner flag is read through inputData.values. I switch to WorkManager's keyValueMap, which is the map Data exposes, so the cast to Boolean with a false default keeps working.

The TV block reads and writes "last_tv_channels_update" through CacheManager.prefs. I move both the read and the write to a dedicated tvChannelsPrefs, so the one-hour throttle uses its own store. When that store is null the elapsed check still fails and channels republish each run. I keep that fallback, and the runCatching so a channel failure never stops the updates check. CacheManager needs the new property. The test should pin down three things. With nothing seen, unseen_count is 12 and the notification lists two tracked episodes. After storing 201's episode as seen, the count is 11 and only the other line remains. A third run with the same unseen set posts nothing.